The square fragments and their helpers call utility methods with one-letter names such as r.a, af.a, e.a, e.b and o.a. A reader cannot tell whether a call checks the network, shows a toast, fetches a page or logs a message without opening the helper. Comments also refer to these opaque names. We want these call sites to read on their own so the loading and empty-state logic can be reviewed and maintained. Behaviour must not change.

In SquareRingFragment, initFragment's worker thread checks r.a(mContext). When it passes, it fetches a page. An empty result sets state 2 with the refresh text and shows a "have no data" message through af.a. getListData does the same r.a check, shows the no-network message through af.a, and otherwise calls e.a with the paging arguments, passing true as the last-but-one flag. None of this tells the reader anything from the names alone. The fix is to give the helpers meaningful names: r.isConnected, af.toast, and e.list for the paged fetch. Since r only wraps ConnectivityManager's active-network check, isConnected describes it exactly.

Wrapping the helpers in new local methods in each fragment would only duplicate the confusion. Renaming at the source fixes every caller at once. That means every other caller has to move in step: SquareAllFragment, the adapters (e.delete, the banner item accessors) and the logger o.log. Probably other files that call these helpers need checking too, and the class comments in SquareRingFragment must drop the old names. Arguments and state codes stay exactly as they are, so SquareRingFragment still shows state 2 for both an empty result and no network. A test should confirm that, with the network off, getListData returns null and shows the no-network toast, and that an empty fetch still shows state 2 with the refresh text.